When the search condition screen is opened with a keyword and the phone is then rotated, the screen breaks. The system recreates the condition fragment, and the in-stock count that is already in flight can return to a fragment that no longer has a view. After a rotation the screen should still show the count, keep the search button usable, and hand the condition back to the caller when the user taps search. Rotation is common, so this is a visible failure.

In SearchDetailConditionFragment, createItemSearchCallback returns a ModelCallback whose onResponse works out the count and then calls requireView() to find search_done, enables it when the count is above zero, and shows the count. An error response counts as zero. On a configuration change, SettingConditionActivity is recreated and the system restores the condition fragment. The activity then probably replaces it with a fresh one before the restored instance resumes. That restored instance is never paused, so its request is never cancelled. When the response arrives it is no longer added, and requireView() throws. The cleanest fix is an early return when !isAdded at the top of onResponse. I could change when the activity replaces the fragment, or cancel requests in another lifecycle hook, but the cause is a callback landing on a detached fragment, and the guard handles every such late arrival. The live fragment still gets its own response and updates normally.

The test for DetailSearchTest builds SettingConditionActivity with a SearchCondition extra whose keywordAnd is set and calls setup().visible(), then recreate(). It waits for the count to read "1", clicks search_done, and asserts the activity is finishing with RESULT_OK. That covers both the missing crash and the live fragment still counting and returning the condition.